The local list that `performFiltering` builds in the product list adapter's filter is named `FilteredArray`. It starts with a capital letter, which breaks Kotlin naming conventions for local variables and looks like a type name to readers and linters. It should follow lowerCamelCase so the code reads clearly, without any change in filtering behaviour.

Inside `ProductListAdapter`, `performFiltering` creates an `ArrayList<ProductsItem?>`. It adds each item whose lowercased `name` contains the lowercased constraint, then assigns that list to `results.values`. The local is called `FilteredArray`. In Kotlin, a capitalized identifier normally means a class or object, so the name is misleading and static analysis will probably flag it. Nothing is functionally wrong here. This is purely a naming fix.

I'll rename it to `filteredArray` in all three places: the declaration, the `add` call, and the assignment to `results.values`. I'm keeping the rest of the method as it is, including the `orig` caching and the `toLowerCase` matching. The variable is local, so no other code in this file refers to it. A test would only need to confirm that filtering by a substring still returns the matching items, as it does now. Other capitalized locals elsewhere in the project may need the same treatment, and that still needs a look.